The satisfaction survey fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as A, C, N, j(), o(), v, X() and progressBar.b(). Nobody reading it can tell which callback runs when, or where the arguments, activity and resources come from. It should read like an ordinary Fragment, with the standard lifecycle names and accessors, and behave the same way: retained across recreation, reading the same arguments, and hiding the progress indicator after binding. Opening the survey should also clear the "ticket solved" notification, as its comment promises, not just update it.

Right now the fragment's three overrides are called A, C and N. Their parameters are (Bundle), (LayoutInflater, ViewGroup, Bundle) and (View, Bundle), which match onCreate, onCreateView and onViewCreated. A calls X() after super. The fragment reads its arguments from a field named v, gets its activity from j(), gets resources from o(), and hides the indicator with progressBar.b(). None of these names explain themselves. The sibling fragments are being moved to standard names in the same pass: TicketDetailFragment, TicketSubmitFragment and VoiceRecorderFragment. In TicketSubmitFragment the pair W(); X() becomes setHasOptionsMenu(true); setRetainInstance(true). That tells me X() here is the retain-instance call, and I keep that meaning.

So the job is mostly a faithful rename. A becomes onCreate, with super.onCreate and setRetainInstance(true). C becomes onCreateView and N becomes onViewCreated. Every j() becomes getActivity(), o() becomes getResources(), this.v becomes getArguments(), and b() becomes hide(). Retaining the instance matters here. onCreateView hands back a view that was inflated once, and satisfactionData and isBound live on the instance. Dropping setRetainInstance would quietly change how the survey survives rotation, even though the call is deprecated. Moving to a ViewModel would be a different, larger change, so I'm not doing that.

One call is more than a rename. onViewCreated currently calls NotificationHelper.updateNotifications for NOTIFICATION_TICKET_SOLVED, keyed by the satisfaction guid or else the ticketId. The comment next to it says the solved notification "is cleared either way". The method name says update, not clear. I'm switching to NotificationHelper.cancelNotifications with the same kind array and the same guid-or-ticketId key, so the call does what the comment says. I still need to check that cancelNotifications exists with that signature, and that it clears by that key rather than needing a different identifier.

I need to keep the existing null guards exactly as they are. getArguments() is checked before reading "key_ticket_satisfaction" and "key_ticket_id". getActivity() is checked before the notification call, inside loadTicketSatisfaction, in subscribeTicketSolved, and at the top of bindSatisfactionData. Inside the items loop the check stays with continue, not return. The inner option loop uses a variable named j. Today that sits next to calls to j(), which is confusing. After the rename it no longer collides with anything, so I can leave it. TicketSatisfactionStatusTask still gets the activity twice, now as getActivity(), getActivity().

hide() should still run only on the successful bind path, right before isBound = true, so a failed bind leaves the indicator showing. Nothing else should move. optionMarginTop and optionTextSize read the same dimen resources, and the switch ids still encode i * 1000 plus the option value. Other code that calls these members, or the sibling fragments' old short names, probably needs a look too. That includes activities that add this fragment and anything that sets the field v.

A test should open the fragment with an arguments bundle holding "key_ticket_satisfaction" and check that the satisfaction renders. It should also open it with only "key_ticket_id" and check that the status request starts. It should check that the TICKET_SOLVED notification is cancelled, with the guid in the first case and the ticketId in the second. It should confirm that the progress indicator is hidden after a successful bind and stays visible when the bind does not finish. Finally, it should recreate the activity and check that the same fragment instance, and its bound view, come back without fetching the data again.